Amounts in CRM money plans, money records, invoices and sales chances can carry cents, for example when they arrive from the server. Nothing checks what the app does with them. If an edit screen reads the amount as a whole number, opening a money plan, money record or invoice and saving it without touching the amount could quietly drop the cents. A chance with a fractional amount might not open, or might show the wrong figure. We want tests that prove cents survive an unchanged edit, and that such a chance opens and shows its amount rounded to yuan.

The CRM tests build data through the real screens: they create a customer, an agreement and its children, then open list activities with an agreementid extra and drive them with AppDriver helpers. Every amount typed so far is a whole number, such as 9000, 3000, 2000 or 1000. Nothing exercises a stored amount with a fractional part, so no test would catch a change that parses or formats money as an integer.

I don't need to change any production code to add coverage. The tests only have to reach the path where a screen loads an existing amount into its form and writes it back. If that path parses the value as an integer, or reformats it, the cents are lost, or the screen may fail outright on a value like "8000.6". Whether any screen does this today still needs checking by running the tests. The tests should pin the behaviour either way.

For the edit test, I create a money plan, a money record and an invoice through their add screens with round amounts. The plan is marked 未回款 and the invoice 已付款, so each row can be found by that text. Then I overwrite the money field of each stored row directly through stored(table, "agreementid", id): 3000.45, 2000.5 and 1000.25. I do it this way rather than typing cents into the form because the point is to model data the app did not produce itself. It also keeps the test independent of whatever the input fields accept. Each list is then reopened and its row picked: the plan by its 未回款 text, then the update entry in the dialog. The record is picked by position 0 in listViewId after a settle, and edited through tv_dialog_agreement_edit. The invoice is picked by its 已付款 text, then edit_menu_btn. Each edit screen is saved through the title-bar right button without touching anything.

The assertion compares String.valueOf of the stored money with the exact string I injected. That is deliberately strict. "2000.5" must not come back as "2000.50" or "2000", and "3000.45" must not pick up float noise. The three amounts do not all have the same number of decimal places, so truncation, padding and binary rounding should each show up as a mismatch on at least one table. Looping over one table of table names and amounts keeps the setup and the check in step.

For the chance, I create it with 8000 and set salemoney in storage to "8000.6". I open the chance tab, pick 客房升级, and expect the detail screen to show both the name and "8,001". That fixes two behaviours. First, a fractional amount must not stop the detail from opening. Second, the display rounds to yuan, with 0.6 going up and a thousands separator. Choosing .6 rather than .5 keeps the check clear of any half-rounding question.

Nothing else has to change. The tests reuse existing helpers, including the local date and choose helpers and AppDriver.crmChoose, crmToday, crmMoneyRecord, crmPickText, crmPick and crmDialogClick. The only new imports in use are the fully qualified activity classes, plus CrmMoneyRecordMainActivity, which the file probably already imports.